StubbingFilter and many sibling classes implement java.util.function interfaces but route their default combinators (and, negate, or, andThen and similar) through the j$ desugaring helper classes. They should use the standard interface defaults directly, so the code compiles and behaves like ordinary Java without the desugar runtime.

Today StubbingFilter implements java.util.function.Predicate and overrides and, negate and or only to forward them to Predicate$_CC.$default$and, $default$negate and $default$or from the j$ package. That creates a dependency on a desugaring library's synthetic companion class for behaviour that Predicate already provides as default methods. The fix is to call Predicate.super.and(other), Predicate.super.negate() and Predicate.super.or(other), then drop the j$ import. I keep the overrides rather than deleting them so the class still declares the same three methods. The call is a qualified super invocation on a directly implemented interface, which Java allows.

The same pattern appears across other classes with Consumer, Function, DoubleUnaryOperator, Map and List, and each needs the matching Interface.super form and its import removed. Where a class still needs Iterable$_CC, Collection$_CC or the wrappers, those imports stay. A test should check that and, or and negate on these predicates combine results correctly.